Each of the four camera panes has its own copy of the same block of code that waits for the TextureView's surface before starting video decoding. That copy-paste makes a fix to one pane easy to miss in the others. The wait-for-surface behaviour should live in one shared place, and every pane should behave exactly as it does today.

Right now SecondVideoFragment checks mTextureView.isAvailable() and sends message 2 straight away if the surface exists. If it does not, it installs an anonymous SurfaceTextureListener. That listener clears itself on the first onSurfaceTextureAvailable and then sends the message. It returns true from onSurfaceTextureDestroyed and leaves the other callbacks empty. ThirdVideoFragment has the identical block. FirstVideoFragment and ForthVideoFragment use the same pattern inside their handler, except that their action is starting the initDecoder thread rather than posting a message.

The only part that differs between panes is the action, so I'll pull the logic into a small package-private static helper that takes the view and a Runnable. Each call site then becomes a single lambda. That choice keeps a caller's deferred step, a handler message or a new thread, as it is. The helper must keep the same details: run the action immediately when the view is available, remove the listener before running the action, and return true on destroy. The SurfaceTexture imports are no longer needed in the fragments. A test should check both paths: the action runs once when the view is already available, and exactly once after the surface arrives later.